The upload-material screen can crash on load when none of the returned textbooks matches the saved selection. It can also misbehave when chapters are reloaded after returning from textbook management. It should fall back to a usable textbook and handle the chapter reload results safely.

On initial load, the loop over materialResponseData.content looks for a matching entry and breaks when it finds one. If nothing matches, currentMaterial stays null, and the line after next, bridge.put("materialId", currentMaterial.materialId), throws. Falling back to the first element of content is the simplest sensible default. It still assumes the list is non-empty, which probably holds at this point in the flow but is worth confirming. An empty list would still throw.

In onActivityResult, the chapter reload calls getChapterInfo(...).subscribe(subscriber) directly. There is no scheduler composition, so the subscriber, which probably updates views, may run off the main thread. I'm adding .compose(RxUtils.rxSchedulerHelper(this)). I'm assuming it matches how the other network calls in this class are composed, but I still need to check that.

Tests should cover two things. A content list with no matching entry should select index 0 and request chapters without crashing. Returning from management should deliver chapters on the main thread.